In the recommendations list, recycled rows keep stale data. A tip without a date still shows the date of whatever row that view held before. A non-doctor tip can still show a previous doctor's name. Each row should show only its own item's date and doctor line.

In RecommendationViewHolder's bind, the date is only written when item.getDate() is non-null. It goes through FormatDateHelper.formatBuddhistDate for a Thai locale and through SimpleDateFormat with Constants.DATE_FORMATTER_DISPLAY otherwise. A null date leaves the old text in place. The doctor line has a similar problem: only type 2 makes doctorText visible, and no path ever hides it again. Once RecyclerView reuses a holder from a type-2 row for any other type, the doctor name stays on screen.

The fix is to reset state on every bind. I'll add an else branch that sets the date to an empty string. I'll also set doctorText to GONE before the switch, so type 2 alone turns it back on. That seems better than adding a hide call to every case, which is easy to miss when a type is added. The comments need updating to match. A test should reuse a row that showed a dated doctor message for a type-4 tip with no date. It should then assert that the doctor view is GONE and the date text is empty.